Our end-to-end sessions don't survive an app restart. Only the identity key pair and registration id are written to a file. Sessions, pre-keys and the identities of peers live only in memory. After a restart every conversation has to start over from a fresh bundle, and a peer's changed identity goes unnoticed.

The whole libsignal state should be kept in the database's key-value table instead. After a restart the app should have the same identity, still recognise a peer's identity key, still hold its session with that peer, and be able to encrypt with that session so the peer can read the message.

`SignalSessions` currently builds an `InMemorySignalProtocolStore` from an `identity.bin` file under the data dir. Everything apart from the key pair and registration id is lost when the process dies. A database-backed store, `KeyValueSignalStore`, already exists. It keeps each kind of record under the `"identity"`, `"self"`, `"kyber"`, `"prekey"`, `"sender"`, `"session"` and `"spk"` kinds in a namespace and reads them back with `store.get(namespace, kind, key)`. The obvious move is to switch `SignalSessions` over to it. `SignalSessions` would take a `KeyValueStore` instead of the environment and open the store under the `"signal"` namespace. On first use it would generate an identity and registration id when `"self"`/`"identity"` is missing and save them through `saveLocalKeys`.

`KeyValueSignalStore` isn't fit to be the live store as it stands. It implements `SignalProtocolStore` directly, and it turns stored bytes back into objects by calling the libsignal constructors inline. That covers `new SessionRecord(bytes)`, `new IdentityKey(bytes)`, `new KyberPreKeyRecord(bytes)` and the others. Those constructors probably declare checked exceptions, such as invalid message or invalid key. The interface methods they sit in, like `loadSession`, `getIdentity` and `loadSenderKey`, don't declare them. So the class probably doesn't compile against the current libsignal, or compiles only by accident of version. It also has to supply every method the interface demands, and that surface may change between libsignal releases.

I could wrap each constructor call in its own try/catch inside `KeyValueSignalStore`. That would scatter the same handling across many methods. Instead I'll give the store a small base class that implements `SignalProtocolStore`. It will hold one static helper per record type: `identityKey`, `identityKeyPair`, `kyberPreKeyRecord`, `preKeyRecord`, `senderKeyRecord`, `sessionRecord` and `signedPreKeyRecord`. `KeyValueSignalStore` will extend it and call those helpers. Handling bad bytes then lives in one place, and the same class is the natural spot for any interface methods that need shared handling. The read methods keep their shape, so only the construction step changes.

Several edge cases need to stay as they are. Missing bytes still give `null` for identity, sender key and session. They still throw `InvalidKeyIdException` with the "no kyber", "no prekey" and "no spk" messages for pre-keys. `getIdentityKeyPair` still logs "no identity" and returns `null`. The bulk loaders still skip entries whose bytes are missing. One open question is what the helpers do with corrupt bytes. I plan to rethrow unchecked rather than quietly return `null`. Otherwise a damaged session would look like no session at all.

Some other code has to follow. `dropSession` has to go through `ensureIdentity()` so that it works even before the store has been touched. The store's `onIdentityChanged` callback should drop the peer's sessions, because sessions with a peer whose key changed can't be trusted. The app graph that constructs `SignalSessions` probably has to pass the key-value store now, and that wiring still needs a look. Callers that expected an `InMemorySignalProtocolStore` from `ensureIdentity()` also need checking.

The test should run under Robolectric against the real app graph. It starts a session with a peer "bob" from a bundle with pre-key, signed pre-key and Kyber pre-key, served by a stub `bundleFetcher`. It then brings the app up again and asserts four things. The restored identity public key matches the original. `getIdentity` returns Bob's key. `containsSession` is true for Bob's address. Finally, a `SessionCipher` over the restored store encrypts a message that Bob's own store decrypts back to the same text.